The download button on emoji package pages is found with a hardcoded numeric view id, 385875971, repeated with explanatory comments in at least two places. If the button's id ever changes, these lookups silently break. The lookups should use one shared definition of the button's id.

Today PackageDownloadClickListener finds the recommend download button with owner.pageViews.get(btnPos).findViewById(385875971). A comment is the only thing explaining what the number means. EmojiPackagePagerFragment repeats the same literal when it updates download progress. The id is presumably assigned wherever the item view is built, probably in ItemViewFactory, but that still needs checking. If that assignment changes, both lookups return null. The listener would then fail or skip quietly, and the fragment's instanceof DownloadProgressButton check would just skip the update.

I'll expose the id as a constant, DOWNLOAD_BUTTON_ID, on ItemViewFactory, next to where the view is created. Both the listener and the fragment will reference it, and the stale comments go. Moving to an XML id resource would be a bigger change than the factory-built views call for. I still need to confirm the factory sets the button's id from the same constant, so producer and consumers can't drift. A test should build a page view through the factory and assert that findViewById with the constant returns a DownloadProgressButton.